Several Robolectric screen tests each define their own copies of the same small helpers: opening an activity and idling the main looper, checking which activity was started next, and reading a TextView's text. Two tests also repeat the same block that simulates having no network. The copies can drift apart, and every new test tends to paste them in again. These helpers should be defined once and shared by all the screen tests, with no change in test behaviour.

Right now ChatSectionTest has its own static open, next and text helpers next to its row helper. open builds the activity through Robolectric.buildActivity(...).setup() and then idles the main looper. next reads the next started activity from the shadow and asserts its class name. text casts to TextView and returns the text as a string. ProfileSectionTest has the same three bodies. CallNowTest has its own private text. CallNowTest and StartActivityTest both set TYPE_MOBILE and TYPE_WIFI to DISCONNECTED and clear the active network info. I'll move these into one package-level test class, Screens, and use static imports so the call sites stay as they are. I prefer that to a shared base class, because the tests already extend nothing and use the Robolectric runner directly.

In ChatSectionTest, row stays where it is because only this test uses it. The imports for Activity, TextView and Robolectric can go, since nothing else in the class uses them. Looper and shadowOf stay, because other tests probably still need them. assertEquals stays as well, probably for the test bodies. The shared goOffline gets its ConnectivityManager through getSystemService(ConnectivityManager.class) on the application. CallNowTest looks it up through a string key on app instead, which should return the same service. The existing tests are the check here: they should all still pass unchanged, including the two offline ones.